The speak fragments' hooks are typed loosely. Sentence loaders and choice builders work with mutable lists even though callers only read them. Path and adapter hooks take the generic PodSentence, so each language fragment has to cast back to its own sentence type. I want these hooks typed by each fragment's sentence and question-word types and working with read-only lists. Subclasses such as the French test fragment should then compile against the tightened base classes.

Right now FRSpeakTestFragment overrides loadSentences to return a MutableList<FRPodSentence>. Its buildChoices takes a MutableList<FRPodQuesWord> of options and returns a MutableList<String>. Neither method mutates its input or needs the caller to mutate its result. It also marks findCachedView as an override. Elsewhere in the speak fragments, getSentencePath, getSentenceText and the SpeakTryAdapter path hook take a bare PodSentence. That is why each of those FR hooks starts with a cast to FRPodSentence. The cause is that the base classes declare these hooks loosely even though they are already generic over word, question-word and sentence types.

My plan is to tighten the base signatures to List and to the generic sentence type, then adjust every language subclass. Here that means switching both hooks to List and dropping override from findCachedView. I believe the base no longer declares findCachedView, though I still need to confirm it. Returning an ArrayList as a List keeps the existing behaviour. The title still gets set as a side effect, choices keep the order of optionsList, and empty options give an empty list. The !! on the loader and the cast on podDetermine.title stay where they are. A test should check that choice order matches option order, that the title text is set, and that empty options produce an empty list. Other language fragments and any remaining callers of these hooks still need a look.